In the news downloader's per-screen-name task, the field that holds the timeline request URL is named STREAM_URL, in all caps, as if it were a constant. It is not: each task appends a screen name to it and later reads that name back. The name misleads readers. It should be named like the mutable instance field it is, with no change in behaviour.

Inside the task, STREAM_URL is a non-final instance field. It is set from getApiUrl() plus the user_timeline path ending in "screen_name=". The background method appends params[0] to it. downloadTweets passes it to HttpGet. onPostExecute takes the substring after the last '=' to log which screen loaded. The comment already says each task is a new instance that builds its own URL, so the value is per-task state. Naming it like a constant invites someone to make it static or final, and either would break the append. I am renaming it to mStreamUrl to match the m-prefixed fields beside it, such as mDateFormat and mActiveTasks.

I am not making it final and building the URL into a local, because onPostExecute relies on reading the screen name back out of this field. A rename keeps that contract untouched. TOKEN_URL is a true constant and keeps its name. The field is private, so its three uses inside the task are probably the only references, though a project-wide search is still worth a quick check. A matching cleanup in the timetable code collapses the allPast loop into a single && expression. Neither change alters behaviour, so existing tests should pass unchanged. A check that the logged screen name still equals the parameter passed in would confirm the rename.